Several UI test classes each keep their own private copy of the same view-tree helpers. One searches for a view by its text, one taps the clickable row that shows a text, and one finds the first view of a type. The copies can drift apart and clutter the tests. I want a single shared version that every test uses.

CalendarTabTest and CalendarEventsTest each define identical private findText and tapRow methods. WorkoutScreenTest has its own private generic find. findText walks the tree depth-first and returns the first TextView whose text contentEquals the string. tapRow climbs from that view through its parents until it reaches one with click listeners, then performs a click. find returns the first view that isInstance of the given class. The tests already call a shared Ui class for await and visibleTexts, so the natural home for these helpers is that class, as public static methods. Creating a separate base test class would force an inheritance the tests don't need.

I'll move the bodies over unchanged, so the behaviour stays the same. That includes tapRow's quirk: it throws if the text is missing or if no ancestor is clickable, and only some call sites guard against this by awaiting findText first. Each call site then switches to the Ui.-qualified name. After that, the View, TextView and ViewGroup imports in the test files are probably unused and need a check. The existing tests exercise the helpers, and they should pass as before.